The serializer accessor pair named getLabelOffset/setLabelOffset actually carries the layout's build number, not any label offset. The misleading name confuses anyone reading serialization code. The property should be named for what it holds, consistently across the serializer interface, its implementations and every caller.

The value passed through getLabelOffset/setLabelOffset is plainly a build number. The chart view calls setLabelOffset(build). Annotations reads a "_Build" property and stores it through the same setter, saving and restoring the caller's value around its own properties. In this file, the helper that round-trips a bindable object through a MemoryBuffer sets it to 10 on both the ObjectDeserializer and the ObjectSerializer. The field backing it is called labelOffset in StateBase and level or counter elsewhere, so the name describes nothing real. Adding an alias would leave two names for one value, so I rename the accessor pair to getBuild/setBuild everywhere instead.

This is a pure rename, so behaviour stays the same. Here only the two setLabelOffset(10) calls change, and the value 10 stays as it is. The interface declaration, StateBase, PropertyReader, XmlObjectWriter, SerializationContext and every caller must change together, or the build breaks. StateBase's field and its copy in assign become build. In Annotations, the saved local is misleadingly named flags, and it becomes callerBuild. Tests need only confirm that the round trip still works and that Annotations still restores the caller's build.